The service row click listener does not call the order adapter's own handlers. It goes through a parallel set of forward-prefixed pass-throughs: forwardSendAdviser, forwardTrackScreen, forwardReportLink and forwardButtonClick. That leaves two names for every action, and the listener and the adapter can drift apart. The listener should call the adapter's handling for adviser hand-off, screen tracking, order-action reporting and button handling directly, and the adapter's reporting call should match the service API's current name. What users see on the order detail screen must not change: the same dialogs, navigation and tracking events.

Today ServiceItemClickListener branches on servicesBean.type and guideMethod. Finished FORM rows with guideMethod PRODUCT_ADVISER, PRODUCT_ADVISER rows, and SITE_LINK rows with PRODUCT_ADVISER all reach the adapter through forwardSendAdviser. Screen views go through forwardTrackScreen with "product" or "富文本" and orderResponse.serviceNo. The WECHAT custom-window report goes through forwardReportLink("customWindow"). When there is no rich-text content, the button goes through forwardButtonClick. The listener has no logic of its own in these calls; the forward* names only add a second way to reach the adapter's behaviour.

I want each call site to use the adapter's working method: sendAdviserGid, trackViewScreen7, trackOrderAction and handleServiceClick, with the same arguments as now. The simpler option would be to rename the forwarders. That still leaves two entry points per action, so I am not doing it. The name trackViewScreen7 is unclear, but I keep it because the rest of the adapter probably already uses it, and renaming it would spread well beyond this listener. In the adapter, the order-action path has to call ServiceApi.postClickService instead of reportOrderAction. It also keeps its guard: nothing is reported when serviceNo is null. I am also exposing jumpurldata as a jumpUrlData getter for the row listeners.

The order of calls and their catch blocks must stay as they are. The WECHAT report still fires before baseDialog.show(), so it is still sent if show() throws. Tracking still runs when the activity is not ServiceOrderDetailsActivity and no dialog appears. The SITE_LINK route with guideMethod NONE still goes through ARouter with filterbean and linkUrl. Whether the forward* methods can now be deleted from the adapter, and whether anything else still calls them, needs a check.

Tests should check the following. Each advisor path calls sendAdviserGid with the row's bean. Tracking receives the title, productId, the right type label and serviceNo. The "customWindow" action reaches postClickService only when serviceNo is not null. An empty rich-text FORM row calls handleServiceClick with the activity and serviceNo.